On the home screen, a vertical drag should move the whole page until the tag bar pins to the top. Only then should the recommended list under it start to scroll. After the user taps back-to-top, the page should again move first. Today the inner list probably takes part in the same gesture before the bar pins, so the feed can start scrolling while the header is still half on screen. The pinned bar and the back-to-top button then appear at the wrong moment. I want this order fixed and covered by a test.

JudgeNestedScrollView already has an isNeedScroll flag. When setNeedScroll(false) is set, it hands vertical gestures to the inner list and keeps horizontal ones for the banner and ViewPager. The inner RecyclerView is probably still a nested-scrolling child the whole time, though. While the page can still scroll, the list can consume part of a drag or fling before the page has pinned the tag bar. That lets the list offset move away from 0 too early.

The fix I want is for the list to take part in nested scrolling only once the page has reached its pinned state. The scroll view knows that state at ACTION_DOWN in onInterceptTouchEvent. So at that point I post a CanScrollEvent carrying !isNeedScroll on the default EventBus. Deciding once per gesture at DOWN keeps a single drag consistent. It also picks up the state after a back-to-top tap with no extra code. The other choice would be for the fragment to reach up and read the parent's flag, which ties a list fragment to one container. The event keeps them apart. I still need to check that the list fragments subscribe to CanScrollEvent and switch nested scrolling on the RecyclerView. I also need to check that they unregister when they go away.

For the test I add a slide helper. It dispatches DOWN, ten MOVEs and UP through the activity, 20 ms apart, from y 400 to 150 at mid-width. It then waits 2000 ms so any fling settles. The test finds the "推荐" fragment's rv_list and waits until the adapter holds 15 items. It then slides up to 10 times until tablayout2 is visible, checking before each slide that the list offset is still 0. After that it checks three things: the list offset is still 0, and both tablayout2 and iv_to_top are visible.

With the bar pinned, one more slide must leave page.getScrollY() unchanged and move the list. Clicking iv_to_top must bring the page back to scrollY 0 and hide tablayout2. A slide after that must scroll the page again while the list offset stays at 0, which covers going back to page-first scrolling.